The order list's per-tab state fields have misleading names like paymentUnused, even though the scroll listeners and the response handler read and write them. This makes it hard to tell what gates pagination. The fields should be named for what they track, with behaviour left unchanged.

The secondary scroll listener loads more orders for the payment tab when three things hold: paymentUnused is false, the first visible index plus the visible count reaches the total, and the first visible index is at least paymentRefreshPage. OrderGroupHandler sets that flag to true in onStart for tab 1, so it is really an "in-flight request" guard, not something unused. The name hides that purpose. The same holds for the other tabs' fields, and tab 4 even had its pair swapped relative to the others.

I'm renaming it to paymentLoading across the activity field, the handler and this listener, and doing the same for all the other tabs so they read uniformly. I'm not touching the condition itself. Any other readers of the old names, such as onFinish in the handler, still need updating. A test should check that a scroll to the end while a request is in flight does not trigger requestOrders, and that one does trigger once the flag clears.